The episode-action click path in MultiActionClickListener starts its background task through opaque helpers (x_2.n, x_2.b, W7.o_2.a, F_2.a) whose meaning is unclear. It should use the standard kotlinx.coroutines API with the same dispatcher and behaviour, matching the other launch sites.

When the click branch runs, it reads the active stream's episode id and starts EpisodeActionTask. It does this with x_2.n on a scope built by x_2.b from W7.o_2.a, passing null, 0 and a trailing 3, which probably means default context and default start. It also assigns F_2.a to a local dispatcher that is never used. Another call site that passes W7.o_2.a is being moved to Dispatchers.getMain(), so I read it as the main dispatcher. I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will drop the dead local and the R7 imports.

I keep the fresh, unparented scope and do not switch to a lifecycle scope. This keeps the current semantics: the task is not cancelled with the view. The id is still read at click time. A test should check that a click launches EpisodeActionTask on the main dispatcher with the active episode's id. The other files using these helpers are being migrated the same way, and any remaining callers still need a look.